The parameter names in TimestampedFrameWriter are misleading. The constructor argument is called "path" and the buffer written by write is called "yuv", yet the class only frames a byte payload behind a timestamped header and is not tied to YUV data. Rename them so readers aren't misled about what the class handles.

TimestampedFrameWriter passes its constructor argument straight to the FrameWriter constructor. Its write method clears the shared header buffer and puts an 8-byte timestamp followed by the 4-byte payload size into it. It then calls writeFully for the 12-byte header and again for sz bytes of the buffer. Nothing here inspects the pixel format, so calling that buffer "yuv" suggests a limit the code does not have. Calling the constructor argument "path" may also be wrong if FrameWriter treats it as a name. I'd want to check the superclass to confirm what it expects.

This is purely a rename. Parameter names in Java don't affect overrides or callers, so no other code has to change, and the byte layout and the header-before-payload order stay exactly as they are. No new test is needed. Existing tests should still confirm that the stream carries the 12-byte header followed by sz payload bytes.